PollViewModel still depends on the old ContentEventEmitter. The content screens now pass content events through ContentEventRelay instead. The poll view model needs to take that relay so it wires up with the rest of the content module and keeps compiling after the emitter goes away.

Right now PollViewModel takes a ContentEventEmitter from the content events emitter package. It hands that emitter, along with the ContentDataSource and GalriTiaManager, up to the QuizViewModel<PollVo> constructor. The content module is moving to ContentEventRelay in navigation.relay. ContentFragment already holds a ContentEventRelay and subscribes through observe() instead of events(). That means the type this view model asks for no longer matches what gets injected alongside it.

The smallest fix is to change the import and the constructor parameter type to ContentEventRelay and leave the parameter name alone. Keeping the name means the call sites and the pass-through to QuizViewModel stay the same. This only compiles if QuizViewModel's first constructor parameter also accepts ContentEventRelay, so I still need to check that. I also need to check whatever builds PollViewModel, probably a factory or DI module. A test should confirm that PollViewModel can be built with a ContentEventRelay.